The Cast introductory overlay launcher relies on a dismissal-listener class from an oddly named `unnamed` package, outside this code. The dismissal handling should be self-contained here, keeping the same behaviour: mark the overlay dismissed and invoke the dismiss callback.

Today `IntroductoryOverlayLauncher` builds the `IntroductoryOverlay` and passes a `PlayerButtonsOverlayListener(dismissedState, onDismissed)` to `setOnOverlayDismissedListener`. That class lives in `unnamed`, whose purpose is unclear from its name, and it ties this file to code elsewhere only to do something trivial. The comment already says the listener should get the same state and callback that the early exits use. So I replace it with an inline lambda that sets `dismissedState.value = true` and then calls `onDismissed.value.invoke()`. Reading `onDismissed.value` when the overlay is dismissed, and not at build time, means the latest callback runs. I probably need to check that `PlayerButtonsOverlayListener` did exactly this, in this order.

Once the import is gone, `PlayerButtonsOverlayListener` may have no users left. I need to search the project and delete it, or its `unnamed` package, if it is unused. A test should dismiss the overlay and assert two things: the dismissed state becomes true, and the current `onDismissed` callback runs exactly once. It should also check that the callback set last is the one that runs.